The DialogSource wrapper around a WebView is reached through inconsistent, older names across the command classes and the view tree builder. This includes several differently named factories and an accessor for the page's URL/info. Callers should use one consistent API, so that the web-view code reads uniformly and keeps compiling as the wrapper's API is consolidated.

In ViewTreeNodeBuilder, the web-view branch gets a DialogSource through DialogSource.fromWebView. createPageNode reads the URL from pageSource.getPageInfo() and passes that same page-info object into the PageNode constructor. Other callers use different names for the same concept. WebSelectedCheck, WebCheckedCheck and ViewPathCommand use forWebView. The task classes also use findElement, getNode, coversAllElements and invokeOnElement. DialogSource is being unified around from(WebView), getElement, isPageNode and getContentLoader, so every call site has to follow.

Here I switch the factory to DialogSource.from and feed both the URL lookup and the PageNode constructor from getContentLoader(). That keeps the URL and the object stored on the node coming from one source. I also need to check that PageNode's constructor accepts whatever type getContentLoader returns; it probably needs adjusting alongside. The null check on pageSource and the SimpleCallSpec("Page", url) call stay as they are. A test should confirm that a WebView still produces exactly one page node carrying the loader's URL in its call descriptor.